The privacy settings screen talks to RxJava through names nobody can read: the disposable container is typed `a_2`, subscriptions are held as `c`, and the request chains call `F(zh.a_2.b())`, `w(qh.b_2.c())`, `C(...)` and `b(...)`. Nobody reviewing this screen can tell which thread the privacy status request and the privacy toggle update run on, or where the results land. The screen should use the standard RxJava 3 public API, like the other screens being moved over, so its threading and subscription handling read plainly. What it does must not change.

Right now this activity builds an `a_2` in `onCreate` and keeps it in `disposables`. It makes two request chains, one in `loadPrivacyStatus` and one in `updatePrivacySetting`. Each chain calls `F(zh.a_2.b())`, then `w(qh.b_2.c())`, then `C(onNext, onError)`, and the `c` it gets back goes into the container through `b(d)`. These names are unclear, so I read them by their position in the chain and by matching them against the other screens being converted. The first call in the chain is the subscribe-on step and takes an IO scheduler. The next call moves delivery to the Android main thread. `C` subscribes with a success callback and an error callback, and `b` adds the result to the composite.

The nearby fragment backs up this reading. It checks the boolean that `b` returns and reports a failure to CrashReporter, and `add` on `CompositeDisposable` has that same boolean meaning. In the collection fragment the same shapes show up with different letters on an Observable chain (`c(qh.b_2.c())`, `i(...)`). So the single letters depend on the stream type and cannot be carried from one file to the next. What has to match is the meaning: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `disposables.add(d)`, with `Disposable` and `CompositeDisposable` as the types. I am switching to the public API rather than adding a thin local wrapper around the unclear names. A wrapper would keep the dependency on them and would not match the other screens.

The behaviour has to stay exactly the same. IO runs the work, the main thread gets the callbacks, and the error handlers stay in place: `Throwable::printStackTrace` for the status load and `onToggleError` for the toggle. `onPrivacyStatusLoaded` and `applyToggleResult` declare `throws Throwable`. Lambdas that call them still compile only if the consumer type allows checked exceptions, so I have to check that the observer interface of the stream type `UserApi` returns still has that signature. The old imports of `c` and `a_2` go, and the four RxJava 3 imports come in. Clearing the composite on destroy probably still calls the old method name and needs a look. Other files that use `UserApi` with these chains should be converted the same way.

Testing is mostly a compile check plus behaviour. A test should confirm that the status request does not block the main thread, that `recommendSwitch` is updated on the main thread after the status response arrives, and that a failed toggle still reaches `onToggleError`. It should also confirm that subscriptions are disposed when the activity is destroyed, so no callback touches a finished activity.